The self-serve list, along with the products and connect-categories lists, animates with a custom item animator, app.core.ListItemAnimator. These screens should use the standard RecyclerView animation so every list screen behaves the same way and the custom animator no longer has to be maintained.

Right now SelfServeFragment builds its rv_self_serve RecyclerView with setHasFixedSize(true) and a ListItemAnimator from app.core. It passes that animator to setItemAnimator before the LinearLayoutManager is attached. ProductsFragment and ConnectCategoriesFragment follow the same pattern. The plan is to swap in androidx's DefaultItemAnimator at each call site, which is a drop-in RecyclerView.ItemAnimator. The rest of the setup stays as it is: fixed size, layout manager and, in the Kotlin fragment, the margin decoration. I'm leaving ListItemAnimator itself alone for now. It still needs a check for other users before anyone thinks about deleting it.

In this file, the ListItemAnimator import goes and the DefaultItemAnimator import comes in. Nothing else in the fragment should need to change. Anything custom in ListItemAnimator, such as its durations or appearance effects, will be lost. A test should check that the RecyclerView's itemAnimator is a DefaultItemAnimator once the view is created. Manual checks should cover insert and remove animations on the self-serve items.